Several test base classes each define their own copy of the "current screen" lookup on HomeActivity, and some also define the wait-until helper, the media-store stub and the permission grant. The copies differ slightly, so tests behave inconsistently. These helpers should live once in the shared test base, so every test suite uses the same behaviour.

Right now this commonui test helper file declares a top-level `HomeActivity.screen` property. It reads the primary navigation fragment's child fragment manager and takes its last fragment, so a bottom sheet counts as the screen. ExploreAppTest and HomeTest each have their own `screen` that instead returns the nav host's `primaryNavigationFragment`, which can miss a sheet. CameraAppTest has a generic `screen<T>()` that uses the last-fragment lookup and casts. `until` also appears twice with different limits: 40 steps and silent in ExploreAppTest, 50 steps with an assert in HomeTest. I am moving a single generic `screen<T>()`, the asserting `until`, `grant` and a general `Media` provider into AppTest.

With that in place, this file's top-level property is redundant. It would also share its name with the member function, so I remove it along with its now-unused Fragment import. Every caller of `.screen` as a property, such as GridTest, needs to become `screen<Fragment>()` or take a concrete type. I still need to check the other callers in this module. A test should confirm that a bottom sheet like CommentFragment is still found through `screen()`.